Signing in with Facebook does not finish the job. Once the SSO service answers, the Facebook email screen reports success but sends nothing back. The login screen expects the signed-in user's details with every successful result, so the Facebook user never ends up saved as the signed-in profile. The same screen also opens with an empty email box even when Facebook already supplied an address. The user should land signed in with their name, email and phone from the SSO reply. When Facebook gave an email, it should already be filled in for the user to confirm.

Today `onSSOFacebookLoginModulationFinish` reads each field of the SSO reply as the first element of a JSON array: mail, first name, mobile and last name, alongside the username. It sends a broadcast with them and swallows any `JSONException`. It then calls `setResult(RESULT_OK)` with no intent at all. The login screen's `onActivityResult` notes that any `RESULT_OK` other than request code 990 must carry a "user_data" parcelable in a non-null intent. A bare Facebook result therefore breaks that contract, and the profile is never stored. The email field in this activity's setup is also never seeded from the "email" extra that the login screen now passes in.

I'll build a `UserData` before the try block. After the fields are read, I'll fill it with the username as id, plus the mail, first name, last name, phone and `setVerified(true)`. I'll return it in the result intent under `SmsVerificationActivity.USER_DATA`, the key the other sign-in screens use. Reusing the existing model and key keeps the Facebook path on the same handling as the other results, so the login screen needs no special case for Facebook. The constant probably equals "user_data", but I should check that before relying on it. I'll keep `RESULT_OK` unconditional, as it is now, and still send the broadcast.

There is an edge case. All the setters run after all the reads, so if parsing throws, none of the fields are set and the caller receives a `UserData` with nothing filled in. Any field missing from the reply arrives as null. For the email box, I'll call `mEmail.setText(getIntent().getStringExtra("email"))`. When Facebook returned no address, the extra is null or empty and the box just stays blank.

Elsewhere, the login screen registers the Facebook callback, starts this activity with "id", "name" and "email" extras, and routes results through `callbackManager` first. A test should check three things. A well-formed reply should give a `RESULT_OK` intent whose user data holds the mapped fields with verified set. A malformed reply should still give `RESULT_OK` with a user data object attached. The email extra should pre-fill the field.